The dialog lifecycle hooks have misleading names. The hook that runs just before a page is dismissed is called "onBeforeShow". The one that runs before showing is "onSyncDone". The theme-change callback is "clearRefocus". Each hook should be named for what it actually does, so overriders stop guessing.

In PageManager, closing a page calls baseDialog.onBeforeShow() right before dismiss(). Opening a page calls page.onSyncDone() before setting the saved state and calling showDialog(). On a theme change, every showing dialog except SettingsPage gets clearRefocus(currentTheme) and then its decor view is invalidated. Subclasses such as SuggestDialog, FuncPanelDialog, FavoritesPage and DownloadManagerDialog override these hooks for cleanup and reskinning. I am renaming the hooks to onBeforeClose, onBeforeShow and onSkinChanged rather than adding new hooks beside the old ones. Keeping both sets would leave the confusing names in place and could split overrides across two names.

Java does have a compile check here: an @Override left on an old name in any subclass fails to compile. Every override and every super call has to move in the same step, including the base class in the view library. Nearby comments that mention "refocus" or "shown again" probably need a fresh look too. A test should confirm three things. Closing a page fires the close hook before dismiss. Opening fires the show hook before showDialog. A skin change reaches the showing dialogs but not SettingsPage.